On the movie ticket confirmation screen, the "email capture / submit" analytics event fires every time a row in the email-success state is bound, not once per submission. Scrolling or any rebind inflates the counts, so the metric cannot be trusted. Rebinding also causes other problems. The email input collects a new text-change listener each time, so its handlers run more than once per keystroke. The movie info container keeps views from earlier binds. The event should be sent exactly once, when the email section moves into success, and rebinding a row should leave nothing stale behind.

Right now the view holder's `bindView` checks `stateModel.first`, and in the `EmailSectionType.SUCCESS` branch it calls `AppTracker.getTracker(activity).trackEvent("email capture", "submit", ...)`. The comment there already admits this runs on every bind of a SUCCESS row. RecyclerView rebinds whenever it likes: on scroll, on `notifyItemChanged`, and after recycling. So one submission can be counted many times. A bind is the wrong place for a one-time side effect.

The adapter already has a real transition point, the `showEmailSuccess` property backed by `Delegates.observable`. Its observer gets both the old and the new value. I'll move the tracking into that observer and fire it only when `newValue.first` is SUCCESS and `oldValue.first` is not. That counts the entry into success, so setting SUCCESS again with a different email string doesn't fire a second time. The tracking call runs before `onEmailStateChanged` inside the observer, and the adapter holds `activity` for the tracker. I could instead keep a "tracked" flag on the holder, but holders get recycled across positions, and the state really belongs to the adapter. The bind-time comment then needs to say that tracking lives in the adapter.

While I'm in here, two other rebind leaks have the same root cause. `emailInput` gets a new anonymous `TextWatcher` on every bind and never loses the old ones, so the callbacks stack up. I'll keep the current watcher in a field on the holder and remove it before adding the new one. Since watchers exist only per holder, that is enough. In the other holder's reset block, `movieInfo` is hidden but its children stay. If that bind path later adds views to it, they build up across binds, so I'll call `removeAllViews()` there too. I still need to confirm nothing else expects those children to survive.

To test: setting `showEmailSuccess` to SUCCESS tracks exactly once. Setting SUCCESS again, or rebinding the row any number of times, adds no events. Going NORMAL → SUCCESS → another state → SUCCESS tracks twice. After several binds, one keystroke in `emailInput` triggers the watcher logic once. `movieInfo` holds only the current bind's children.